If the device is rotated while a failed installation's detail is still being fetched, and the server then refuses the request (for example because the operation is locked by another session), the refusal never reaches the rotated screen. The installer sees nothing. The error dialog, including its code, should appear on whichever screen is showing when the answer arrives.

The detail screen calls initLoader with a fixed loader id. After a configuration change the existing FailedInstallationDetailLoader is reused, and its cached result is delivered again. However, the loader stores the FragmentActivity it was built with in a final field and uses that for its dialogs and finish calls. When the answer arrives after rotation, the loader is still pointing at the destroyed activity, so the refusal dialog goes nowhere visible. Creating a new loader on every recreation would throw away the in-flight request and the point of reuse. So I keep the loader and re-point it instead. The field stops being final and gets a setter, and the activity passes itself in right after initLoader returns. This covers both a fresh loader and a reused one.

The test has to make the answer arrive strictly after recreation. A stubbed server that reports the detail call locked by another session with error 12001 is held by synchronizing on it. The detail activity is then built, set up and recreated, and everything settles. The check is that the dialog on the recreated activity shows "E08".